Two action builders in the CadPro UI code have misleading parameter names. The account activation helper calls its new-password state, its message callback and its completion callback "configuredActivationCode", "renderActivationScreen" and "regenerateOutputs". The pipe-bundle generator passes history and redo lists labelled "storageKey" and "projectState", while the current project is called "currentProject". Anyone reading or extending this code is likely to wire the wrong state. Please give these parameters names that match what they hold, with no change in behaviour.

In activateAccountAction the activation code comes from primaryCode or fallbackCode. The three trailing parameters are passed straight through as newPassword, toast and onFinished, but their names suggest an activation code, a screen renderer and an output regenerator. I'll rename them newPassword, onMessage and onFinished so they match the arguments they feed. In generatePipeBundleAction, the MutableState<CadProProject> named currentProject is the live project. The two list states named storageKey and projectState are passed to app.ui.cadpro.saveProject. Calling a list of projects "projectState" while another state holds the real project is exactly the confusion I want to remove.

I'll call the single project projectState and the two lists history and redoStack. I'm choosing those names from the order in which saveProject takes its arguments: preferences, then the first list, then the project, then the second list, then the updated project. That mapping is my inference about saveProject's parameter meanings, so I should check its signature to confirm the first list is history and the second is the redo stack. The positional order of the call stays exactly the same, so runtime behaviour does not change. updatedProject now copies from projectState.value, which is the same object currentProject pointed to before.

The risk is at the call sites. Any caller that uses named arguments with the old names will stop compiling, so I need to look at every caller of both functions. A mismatched rename would also compile cleanly, because both lists have the same type, so a test should pin down that generating a bundle pushes onto history, saves the project named "Kolektor N-obiegowy", and sets lastGeneratedPipeRunId to the first run's id.